The screen tests for scenes, favourites, schedule and music each build a separate device-home fixture object and then pass it around. Every call goes through that object: opening a page, reading the sent command, checking sent frames, reaching the shell. This is wordy and makes the tests harder to read. The tests should read as if they are the home itself. They should set it up, open pages, press views and check what went out, without handing a fixture object from call to call.

Today SceneScreenTest creates a `new DeviceHome(0, json)` and then works through that object. It calls `home.open("scene_setting")` and `home.command()`, and it finds views with the static `MusicScreenTest.view(home, id)`, which retries `home.view(id)` until the page shows up. The favourite, schedule and music tests follow the same pattern, and they also reach `home.shell` and `home.sent`. I want each test class to extend DeviceHome. The test can then call `home(0, json)` to set up the household and use `open`, `command`, `sent` and `shell` as inherited members. This means DeviceHome has to be subclassable by a JUnit class. It needs a usable no-argument constructor, and its setup must move into a `home(int, String)` method. That part lives in DeviceHome itself and I still need to check how its constructor and fields are laid out.

The static helper cannot keep the name `view`. Once a test extends DeviceHome, the inherited instance `view(int)` is a member in scope. That member shadows the statically imported `view`, so `view(this, id)` would not resolve. I rename the helper to `shown`. It still takes a DeviceHome and keeps its waiting loop, and every caller passes `this`. Static calls such as `DeviceHome.click` and `DeviceHome.idle` stay as they are.

The assertions stay the same. The scene test must still see `activatescene` with scene 5, and after the rename the stored scene must read "Cinema" and keep scene_id 5. Any other tests that import `view` need the same rename.